The partner list adapter in SearchActivity uses misspelled local variable names, `nmae4` and `aera4`, for the name and field text views. The same typos appear in SearchPartnerActivity. They make the row-binding code harder to read and search. Rename them to the intended spellings without changing behaviour.

In SearchActivity's adapter, `getView` finds the row's name view (`partner_row_name`) and stores it in a local called `nmae4`. It stores the field view (`partner_row_field`) in `aera4`. It then fills both from the `Partner` record. The misspellings do no harm at runtime, but anyone grepping for "name" or "area" misses them, and they look like bugs. I'll rename them `name4` and `area4`. I'll keep the existing `4` suffix so they still match `introduction4` and the rest of the local naming style. Renaming the whole set is a separate cleanup.

The names are purely local to `getView`, so nothing outside the method refers to them. The view IDs, the `setText` calls and the image loading stay exactly the same. SearchPartnerActivity's adapter has the identical typos, and I'm fixing it the same way so the two stay consistent. No new test is needed. A compile plus a quick check that search results still show each partner's name and field is enough.